The color swatch adapter does not work with the standard RecyclerView library. It extends a RecyclerView type with an unclear name (e_2), and its create, bind and count methods are called e, d and a. Its holder extends a0_2 and reaches its root view through a field called a. None of these are the names the library defines, so the color list cannot be built or shown. The adapter should plug into the normal RecyclerView adapter and view holder API, so swatches render, show the check mark and respond to taps.

Today ColorAdapter extends RecyclerView.e_2 and overrides three single-letter methods. e(RecyclerView parent) inflates R.layout.item_color. d(holder, position) sets the swatch background from colors, toggles the check image and attaches a ColorClickListener to holder.a. a() returns colors.size(). ColorHolder extends RecyclerView.a0_2. These names do not match RecyclerView.Adapter or RecyclerView.ViewHolder, so the @Override annotations have nothing real to override. RecyclerView would never call this code. The same problem appears in FontAdapter, which uses the same a, d and e names even though it already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so I am fixing both the same way.

I will make ColorAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and ColorHolder extend RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the click listener goes on holder.itemView. I could add wrapper types named e_2 and a0_2 that forward to the real API, but that keeps unclear names alive for no benefit. Using the library names directly is simpler.

onCreateViewHolder takes a ViewGroup and an int viewType, so I need to import android.view.ViewGroup. parent.getContext() and inflate(..., parent, false) work on a ViewGroup just as they did on the RecyclerView. viewType goes unused because there is only one item layout. The bind logic, the missing-child check during creation and ColorClickListener should stay as they are. Any other code that calls the old a, d or e methods still needs a look. A test should check three things: getItemCount equals the size of colors, binding a position sets that color as the swatch background with the check image visibility updated, and a tap on itemView reaches the ColorClickListener.